When a link inside our web view points to another local page, the client loads that page itself but then reports the link as unhandled, so the web view may try to navigate on its own as well. Local links should count as handled, and the client should reliably receive these calls.

In shouldOverrideUrlLoading, the branch that ends with either loading content or calling webView.goBack() finishes by assigning super.shouldOverrideUrlLoading(webView, url) to res. This overwrites whatever res held before, and the base WebViewClient probably returns false. So even after the client has loaded the local page itself, the caller is told to continue the navigation. I am dropping that final assignment so res keeps its earlier value. Putting the super call somewhere else would leave the same wrong answer. The goBack path returns the same value, which I still need to check is correct there.

Two related fixes go in with this. CustomWebView.setCustomWebViewClient only stores the field, so it also needs to register the client with setWebViewClient, or the WebView never calls it. Second, asyncUpdateFiles is a plain ArrayList. It is probably changed from async callbacks while being iterated, so I am making it a CopyOnWriteArrayList and typing the field as List. The test should assert that shouldOverrideUrlLoading returns true for the delivery link and that the new page content is loaded. It should also check that the tel: link still starts a dial activity.